When the phone has no usable pictures folder for the app, tapping the button to photograph a dirty spot breaks. The file for the photo cannot be made, yet the camera is still asked to open, and it does so off the main thread. The report-a-dirty-spot screen, and the two list screens that also take photos, should instead show "Sorry! Failed to capture image" and not open the camera at all. Users then get a clear message rather than a crash or a camera with nowhere to save.

Today captureImage in PicSubmitNewActivity starts a new Thread. That thread calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight to Uri.fromFile, and then calls startActivityForResult. When the app's folder under the public Pictures directory is missing and cannot be created, getOutputMediaFile probably returns null, and Uri.fromFile with null likely throws. Even when nothing fails, launching an activity and showing a Toast from a background thread is wrong. ComplaintListActivity and DirtyListActivity repeat the same pattern, so they need the same fix.

I'll make getOutputMediaFileUri return null when there is no file, and document that on the method. In captureImage I'll check for null, show the "Sorry! Failed to capture image" toast and return. I'll also run the body through runOnUiThread in place of a new Thread, so that both the toast and startActivityForResult happen on the UI thread. I could catch the exception around Uri.fromFile instead, but a null check says more plainly what went wrong and keeps the thread question separate. The helper comment on CleanCitySpots.waitForCamera should stop claiming the camera opens from a thread of its own.

For the test I need a pictures folder that exists while the app's subfolder neither exists nor can be made. A symbolic link named 99MyCity that points to a missing target gives exactly that state, built inside a TemporaryFolder through CleanCitySpots.useShortPicturesPath. After clicking btnreportdirtypic, the test should assert the toast text and that no activity was started for result. Because the camera work now runs on the UI thread, both can be checked right after the click.